When digest preparation for a post fails, either while building the task or while handing it to the next step, the error is only logged. No callback fires, so the post is stuck: it is neither retried nor cancelled. Such failures should count as failed attempts so the normal retry/cancel handling takes over.

prepareDigest has two nested try blocks. The inner one builds a BaseMarsTask, and the outer one calls next.onTaskResult(task), which throws when no transport was given to setCallback. Both catch blocks only call Logger.error; the inner one then falls through to the task != null check. Nothing reports an outcome for the post, so whatever decides between retry and cancel never learns of the failure. The comment above the blocks describes exactly this.

I will keep the structure and set a local failed flag in each catch. After the outer try, if the flag is set, I call onPrepared(post, false), which is probably the existing failure path that feeds retry/cancel. That needs checking. Calling it once, after both blocks, means a throw in either place reports a single failure and not two. I also have to update both comments. Tests should cover three cases: a task-building exception, a handoff exception with no callback set, and success. In the two failure cases onPrepared should be called once with false. On success it should not be called from here.